In the parking record list, paging breaks in a few ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a later page comes back empty, the whole list is hidden and the empty view is shown, even though records are already loaded. After a full reload, load-more can stay disabled from an earlier "no more data" state. Paging should stay consistent, and loaded records should stay visible.

Right now onLoadMore increments page before calling requestRecords, and requestFail only calls finishLoadMore and super.requestFail, so a failed fetch leaves page one ahead. The next pull then asks for the page after the one that failed. I'll roll page back in requestFail, but only when the request tag is Config.parkingOrderListUrl, since other requests go through the same callback, and only when page > 1. The guard keeps a failed first load from taking page below 1. Rolling back on failure is simpler than incrementing only on success, because the rest of the fragment already relies on page being advanced before the request goes out.

In the success path, a null or empty page always shows emptyView and hides recordList. That is correct for the first page but wrong when paging past the end with rows already in items. I'll show the empty view only when items is empty, so a blank later page just leaves the list as it is. The reload path already resets page to 1 and clears items; it should also call setNoMoreData(false) so load-more works again, since something elsewhere probably sets that flag. Tests should check that a failed load-more retries the same page, that an empty page 2 keeps the list visible, and that a reload re-enables load-more.